The goal editor's launch types have names that clash with and blur into unrelated code. "LaunchSource" currently means an analytics tag for notification launches of the main screen, while the editor's own create and edit launch types are named after it. The parse failure type is generic enough to be confused with other parsing. Anyone reading the editor's startup code or the notification routing has to check which meaning applies. I want the editor's launch concepts and the notification analytics to have distinct, self-describing names. Parsing, lock selection and failure handling must behave exactly as they do now.

Right now the editor activity's launch parsing produces one of two results. An edit launch needs a goal id. If the id does not parse, the result is a failure with ParseError.InvalidEditGoalId. Otherwise it is a success carrying an EditLaunchSource. A create launch fails with MissingCreateTitle only when the title is null, so an empty title passes. It fails with InvalidCreateThemeColor when the theme colour is 0, and otherwise succeeds with a CreateLaunchSource holding the title and colour. Later, on first initialization of the view model, the activity takes the launch source out of the success. It chooses LockMode.EXCLUSIVE for a create launch and LockMode.SHARED for an edit launch, and calls ErrorThrower.throwDefault for anything else. Any failure result makes the activity finish before the content view or lifecycle observer is set up.

The naming is the problem. In the notification action code, a class called LaunchSource carries "open_from_notification" plus analytics params into the main screen request. That has nothing to do with how the goal editor was opened, yet the editor's types borrow the same stem. I'll rename the notification one to describe what it is, an analytics event. The surrounding main-launch names shift to match: the statistics and tasks launch payloads, the main navigation request, and the intent factory. That frees LaunchSource to become a small marker interface meaning "how the goal editor was opened". The two concrete cases become NewGoalLaunch and EditGoalLaunch, both implementing it with value equality over their fields. The failure type becomes LaunchParseFailure so it reads as the launch-parsing outcome rather than any parse failure.

Another option would be to keep the old editor names and only rename the analytics class. But "CreateLaunchSource" still reads oddly next to an interface, and the editor cases should say what they launch. A shared sealed base class would also work, but an interface is enough here, because the only consumer dispatches with instanceof and already has a fallback that throws.

The success type is probably used beyond this activity, so I'm moving it to a neutral payload field rather than a field named after the editor's concept. That means the activity has to cast success.payload to LaunchSource before the instanceof checks. The cast is safe for the paths in this file, because both success branches construct a NewGoalLaunch or an EditGoalLaunch. If some other caller ever put a different payload into a success bound for this activity, the cast would fail, so the payload type at other construction sites still needs a look.

The edge cases all stay put. A null title still fails, and an empty title still succeeds. A colour of 0 still fails. The title null check runs before the colour check, so a launch missing both reports MissingCreateTitle. NewGoalLaunch's equals and hashCode dereference the title, which is fine because parsing never builds one with a null title. The closing throwDefault after the failure branch is still reachable only if parsing someday yields neither outcome, and its comment needs the new failure name. The imports change, and every other reference to the old names across the project has to move too, including the notification routing.

Tests should pin down that each input combination maps to the same ParseError or success as before, with equal payloads. They should also confirm that a create launch yields LockMode.EXCLUSIVE and an edit launch yields SHARED, and that a failure finishes the activity. Equality tests on both launch types, covering matching and differing fields, would catch mistakes in the new equals and hashCode.